Several Robolectric tests each build their own IntentFilter and register an anonymous BroadcastReceiver with LocalBroadcastManager just to collect local broadcasts. RadioScreenTest, RadioRulesTest and DownloadTest all repeat the same ten-odd lines, with small differences in what they record. The ringtone test even keeps only a trimmed action name. This boilerplate hides what each test is checking and invites drift between copies. The tests should capture broadcasts in one shared, consistent way, keeping the full Intents so assertions can look at them, with less noise in each test.

Today the ringtone test in RadioScreenTest registers a receiver for the RINGTONE_SET and ERROR actions of SetRingtoneService, with the default category. It strips each received action down to its last dotted segment and compares the joined list against "[RINGTONE_SET, ERROR]". RadioRulesTest's saveAndLoad and DownloadTest's listen do nearly the same thing, except that they keep the Intent objects. Three copies of the filter-plus-receiver setup exist, and they differ only in which actions they list and what they store.

I'll put one static helper on Host, which the tests already share. It takes a Context, a List<Intent> to fill, and varargs actions. It builds the filter by adding each action and CATEGORY_DEFAULT, then registers a receiver that appends every Intent. Host then needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and List imports. DownloadTest's listen collapses into one call. It keeps its LocalBroadcastManager import, which something else in that file probably still uses. RadioRulesTest and RadioScreenTest lose their now-unused imports. I'm choosing to store Intents rather than strings because two of the three callers need whole Intents, and a string form would throw information away.

Since the ringtone test now holds Intents, its assertion changes. It checks that the first action is the full RINGTONE_SET name, that the second is the full ERROR name, and that the size is 2. That pins both order and count, as the old string comparison did, and it also checks the full action rather than a suffix. Keeping CATEGORY_DEFAULT on the filter matters: the old filters had it, and dropping it could change which broadcasts match. The existing assertion that an alarm ringtone URI is set stays as it is.